ArtistListFragment and its sibling fragments call AndroidX fragment, RecyclerView, SearchView and menu APIs through short names like `d`, `p`, `t()`, `a(...)`, `b(...)` and `c(...)`. Their meaning is unclear, and they do not match the library's documented method names. Nobody can tell at a glance which method is a lifecycle override, which is a transaction step and which is a string lookup. That makes the code hard to review and risky to change. The fragments should read in the library's documented terms. Behaviour must stay exactly as it is now: search, opening an artist's albums, paging and the empty-state views.

Today ArtistListFragment extends a class imported as `d`. Its view comes from an override named `a(LayoutInflater, ViewGroup, Bundle)`, and its menu comes from another `a(Menu, MenuInflater)`. Every step of a fragment transaction is a one-letter call on an object of type `p`. A single name, `a`, stands for a resource-string lookup in one place, a transaction add in another, and a back-stack push in a third. The search listener is `SearchView.c` with methods `a` and `b`, so nothing says which one handles submit and which handles text change. I can't reason about the paging or back-stack logic while the vocabulary is this opaque.

The fix is mechanical, and I want it to stay strictly one-to-one so behaviour does not drift. Each short call maps to the documented API:
- the base class becomes `Fragment`, and the two overrides become `onCreateView` and `onCreateOptionsMenu`;
- `p()` becomes `getActivity()`, `n()` becomes `getContext()`, and `a(R.string.x)` becomes `getString`;
- `t().a()` becomes `getFragmentManager().beginTransaction()`, followed by `setTransition(4097)`, `hide`, `add`, `addToBackStack` and `commit`;
- `c(true)` becomes `setHasOptionsMenu(true)`;
- on the RecyclerView, the listener registrations become `addOnItemTouchListener` and `addOnScrollListener`, and the animator is `DefaultItemAnimator`;
- on the grid, the span lookup becomes `setSpanSizeLookup` with `getSpanSize` and `getSpanCount`;
- the adapter refresh becomes `notifyDataSetChanged()`;
- the action-bar title goes through `getSupportActionBar().setTitle`.

I considered going further while I'm in here, for example swapping to a different fragment-manager accessor, replacing 4097 with a named constant, or reworking how the fragment to hide is found. I'm not doing that. Each of those changes either what the code touches or how it reads beyond a rename. Keeping `getFragmentManager()`, the literal 4097 and the same hide lookup means the transaction runs exactly as before. The same goes for `MenuItemCompat.setShowAsAction(..., 9)`: the flag value stays as it is.

Some details must survive untouched:
- the submit handler still rewrites spaces to `%20` before storing `AppState.searchText`, and still returns true;
- the text-change handler still returns false;
- the null check on the activity in the load callback still guards the whole response;
- `refreshArtistView` still matches `errorMessage` against the same three strings. Those now come from `getString` instead of `a`, so the comparison still holds because both sides use the same lookup.

A few comments still mention `p()` and `gridLayoutManager.b()`, and they probably deserve updating once the code no longer uses those names.

This can't land alone. AlbumListFragment, ArtistAlbumsFragment and CategoryListFragment use the same short names for the same APIs, including `SearchView.c`, the transaction calls and `searchView.c()` for the iconified check. They need the same treatment, or the project stays half-translated. The casts to the fragment type inside their hide calls need renaming too. MainActivity is reached through `f()`, which I'm replacing with `getSupportActionBar()`. I still need to check that the other call sites and adapters that expose short-named methods are covered.

A test should pin down the observable behaviour rather than the names:
- submitting "a b" stores "a%20b" and pushes a new ArtistSearchFragment onto the back stack under the search-artist tag;
- tapping an artist pushes ArtistAlbumsFragment with the artist under the "item" argument, and sets the title to the albums string;
- the loading row spans all three columns while artist rows span one;
- an empty first page shows the no-data layout, and a failed response shows the server-error layout.